In SystemUiLease.observeForeground, the foreground package reported by the caller is held in a local called `active`. That name reads like a lease state, not the app currently in front, so the renewal and release conditions are easy to misread. Rename it for clarity without changing behaviour.

Today observeForeground returns false when there is no owner or no foreground package. When the foreground package matches the owner and the window is not transient, it extends `until` to at least now + 3_500. When a different package is in front and at least 3_500 ms have passed since `observed`, it clears and returns true. The local `active` holds the caller's `packageName`. Next to `owner`, `until` and `transientWindow`, that name suggests the lease is active rather than naming the app in front. I am renaming it to `foreground`, which matches the method name and the comments.

This is a pure rename. The elvis early return, the `>=` boundary and the 3_500 constants all stay exactly as they are. The same kind of renaming is going on in the ledger and lock code, so the names there should match too. Existing tests should pass unchanged. It would still be worth checking renewal for the owner package, that a transient window is never renewed, and the release at exactly 3_500 ms.